Status checks and the shared status constants are referred to by opaque one-letter names, such as status.e() and Status.w, z, x and A. Callers and tests cannot tell success from timeout, interruption or cancellation without tracing definitions. They should read by meaning, with behaviour unchanged.

In PendingResultCallback the callback tests status.e() to decide whether to consume the result at once. If BasePendingResult.b.await(0L, MILLISECONDS) returns false it passes Status.z to c, and if the wait is interrupted it passes Status.x. Nothing in these names says which outcome is which. The comment has to explain it, and ResolutionResult's comment even spells out "Status.w" and "Status.A". The fix is a rename only. The success check becomes isSuccess(). The constants become RESULT_SUCCESS, RESULT_CANCELED, RESULT_TIMEOUT and RESULT_INTERRUPTED, so the mapping is readable in place. Wrapping the old names would leave two vocabularies for the same values.

Because the rename touches shared API, every caller has to move together. That includes SignInResult.fail's precondition, ResolutionResult.getStatus and the assertions in SignInPiecesTest. Other users of Status probably need a look too. The tests should pin down behaviour that must not change. A success status consumes a ready result exactly once. A not-ready result still completes the task. fail rejects a success status. Result code 0 maps to RESULT_SUCCESS and any other code maps to RESULT_CANCELED.